The certificate form tests never check what happens when the user pays from a wallet that cannot cover the price. The wallet-paid physical form test succeeds only by trusting whatever balance the shared training seed happens to give u-1. That seed gives u-1 a wallet of 0. The tests should exercise both outcomes against controlled data. One test submits with enough balance and reaches history. Another submits with an empty wallet and gets the "insufficient wallet balance" message, with no navigation. The shared seed file must stay untouched.

Today every test starts the TrainingServer through TestServer.start with the shared seed. In that seed u-1's wallet is 0. The wallet-paid physical test, physicalFormPaidByWalletIsStoredAndOpensHistory, therefore depends on balance it does not have. The failure-path test only checks the "choose a payment method" toast for the online form and never tries a wallet payment. I want the happy path to run with a funded wallet and the failure path to check the empty wallet directly.

I could edit the shared seed.json to fund u-1. That would silently change the data every other test depends on, and it would take away the zero-balance case I want to assert. Instead, one test gets its own funded copy. A JUnit TemporaryFolder rule holds it. A helper stops the running server, reads stubs/trainingserver/seed.json, and rewrites the first `"wallet": 0` to `"wallet": 500000`. It writes the result into the temp folder, sets the `training.dir` system property to that folder, and restarts the server as token-1/u-1. It then clears the property so later tests fall back to the default seed. This probably relies on the server reading `training.dir` only at startup, which still needs a look. The replaceFirst approach also assumes u-1's wallet is the first `"wallet": 0` in the file and is formatted with exactly one space. If the seed format drifts, the helper quietly does nothing and the happy-path test fails on balance, which is at least loud.

The physical wallet test calls the helper first. Its existing 150,000 price then fits within 500,000.

In the failure test, after the missing-payment-method toast, I check radioWallet on the online form and submit again. The server then answers with the insufficient-balance error from the real zero wallet. Since that answer is asynchronous, I wait for the toast "موجودی کیف پول کافی نیست" rather than asserting right away. The existing loop then still checks that tvSubmit is visible again and that no activity started for either screen.